The app never actually checks for updates. Tapping the update option in settings always says "您当前安装的已是最新版本" even when a newer version exists, and the background refresh does nothing. Screens that depend on a per-resume hook are also never told they have resumed.

Right now doUpdateInfo only shows the "已是最新版本" toast when isSetting is true and otherwise does nothing. So doRefreshUpdateHttp refreshes the domain and then calls doUpdateInfo(false), which is a no-op, and no version request is ever made. The fix is for doUpdateInfo to hand off to doUpdateHttp(isSetting). That method probably runs the real check and decides what to show, so the hard-coded toast goes away. I also need to update the doRefreshUpdateHttp comment, since the silent path now really checks instead of showing nothing.

In onResume, the try block takes the hasOldNet snapshot but never calls doResume, so subclass resume logic never runs. I'll call it right after the snapshot, inside the same try. That way it sees the fresh network state, and any exception it throws goes through reStartApp like other resume failures. That is a real cost, because a buggy override now restarts the app. A test should check that doResume runs once per resume, and that doUpdateInfo(true) and doUpdateInfo(false) both reach doUpdateHttp with the same flag instead of showing a fixed message.